On the MSA corporate login screen, tapping the password visibility toggle to reveal the password does not make the field behave as a normal visible text field. The revealed state should show the password as plain, editable text, matching how the hidden state behaves.

In onTogglePasswordClick, when passwordVisible is false, etPassword gets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation flag. It carries no input class, so the resulting input type has no TYPE_CLASS_TEXT. Android treats a type with no class oddly, and the keyboard and text rendering probably don't act like a text field. The hide branch already sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD correctly, so the fix is to make the show branch match and OR in TYPE_CLASS_TEXT. Other options, like switching a TransformationMethod, would mean reworking the toggle. Matching the existing pattern is simpler and keeps both branches consistent.

Other places the password field's input type is set, such as the layout XML, should probably get a quick look. A test should toggle to visible and check that etPassword's inputType has class TYPE_CLASS_TEXT with the visible-password variation. Toggling back should restore the password variation.